The price complaint flow no longer builds. The activity that hosts it calls each complaint screen with callback names such as onEditPrice, onGetImages, onSelectOption and onBack, and the screens do not declare these. The other complaint screens also pass the wrong argument names to shared UI components. The flow needs to compile again, and back navigation and photo picking must keep working exactly as they do now.

The activity switches on currentState and hands each screen its callbacks. The screens themselves call their back callback onBackPressed: OptionComplaintScreen and MenuComplaintScreen pass it to PassorderAppBar, and MenuOrOptionSelectScreen does the same. The photo callback is onAddPhotoClick. So the activity's named arguments no longer match the screen parameters. I'll rename the arguments at the call sites rather than the parameters, because onBackPressed and onAddPhotoClick are already the convention inside the screens. SelectOptionScreen and EditRequestOptionPriceScreen still need a check that they really declare onBackPressed.

The lambda bodies must stay as they are. Back from the option complaint goes to "edit_option_price" and back from the menu complaint goes to "menu_or_option_select". Back from option select goes to "menu_or_option_select", back from edit option price goes to "option_select", and the top select screen calls finish(). The option flow passes true to CameraAndGallery and the menu flow passes false. The same renaming is needed in the screens' calls to PassorderAppBar, FillTextButton, SelectableDateList, ComplaintImageAttachment and showBlackToast. A build plus a check of where each back press lands covers it.